The touch handling in SwitcherLayout switches on raw integer action codes (0, 1, 2, 3) and needs a comment to explain what each one means. This is hard to read and easy to get wrong. The cases should name the touch actions they handle, with no change in behaviour.

Right now onTouchEvent switches on event.getAction() with bare literals. 1 is treated as up, 2 as move, 0 as down and 3 as cancel, and a comment maps the numbers to MotionEvent's codes. The up branch feeds gestureDetector and then swallows the event when flung or dragged is set, so child views do not see it. The other branches forward to gestureDetector and to super.onTouchEvent. The logic is fine; the problem is that a reader has to trust the comment. I'll replace each literal with MotionEvent.ACTION_UP, ACTION_MOVE, ACTION_DOWN and ACTION_CANCEL and drop the comment, because the names now explain themselves.

Android defines these constants as exactly those values, so dispatch stays the same. getAction() still includes pointer-index bits for multi-touch events, as before. Using getActionMasked() would not change which events match, but that is out of scope here. No test should change; existing gesture and drag tests should pass unchanged. MotionEvent is probably already imported, but I should check.